The villain capture tracking in CaptainPayback only works if the villain symbol ids are consecutive and ascending. When villains are configured in another order, such as {4, 3, 2}, captures are recorded in the wrong slot or out of bounds. Each villain's capture column should follow its position in the configured list, whatever the ids are.

For each payline win, the loop goes through getVillainSymbols(). On a match it sets captures[villain - getVillainSymbols()[0]]. That index assumes the ids run upward from the first entry in steps of one. With {4, 3, 2}, villain 2 gives index -2 and villain 3 gives -1, which throws. Ids with gaps would overrun the array. The position in the configured array is the only thing that reliably maps to a capture slot. So I will loop by index v and set captures[v] when the winning type equals getVillainSymbols()[v]. Changing how captures is sized is not needed for this.

A test should call setVillainSymbols with {4, 3, 2} and check the report. The row that used to be keyed by villain 4 in the last capture column (0 0 1) should now appear with the first column set (1 0 0), with the same figures. Whatever reads captures later probably already treats it by position, but I still need to check that.